The download group mapper schedules its per-item hand-VTO processing through an opaque single-letter method, `m`, and types the result as the concrete `ObservableObserveOn` operator. Readers cannot tell that this is where work moves onto the download scheduler. It should use the standard RxJava `observeOn` call so the threading is obvious and matches the rest of the codebase.

In both branches that build a VTO setting chain (one passing 1 to `VtoSettingFunction`/`VtoSettingSkuMapper`, the other passing 0), the code calls `observable.m(scheduler)` and stores the result as `ObservableObserveOn`. It then wraps it in two `ObservableMap` stages. The comment next to the first call says each item is processed one by one on the download scheduler, so `m` is presumably the observe-on step. The short name hides that, though, and the same cleanup is happening elsewhere, with `k` and `l` becoming `observeOn` and `subscribeOn`. I'll switch both sites to `observeOn(scheduler)`.

The public `observeOn` returns `io.reactivex.Observable`, not the internal operator class. So the local's type has to widen to `Observable`, fully qualified as other files do with internal operators. `ObservableMap` accepts any source, so nothing downstream changes. The `ObservableObserveOn` import may then be unused and should probably be checked. A test should confirm that the mapped settings are still emitted on the supplied scheduler, for both the reload and non-reload cases.